The video player tests tag their Javadoc and inline comments with labels like "J68-J70", "J68", "J69" and "J70". Those codes mean nothing to anyone reading the test today and will drift as the checklist they came from changes. The comments should just describe the behaviour each test checks: playback from the file list, gesture seeking and volume/brightness, full-screen, and retry after a failed stream. That keeps them readable and self-explanatory.

VideoPlayerTest documents its scenarios with comments that open with short codes: the class Javadoc says "J68-J70", playsFromTheFileList carries "J68", the inline note before the drag gestures carries "J69", and retriesAFailedVideo carries "J70". The prose after each code already says what is being checked: READY with the stream's duration and moving progress, sideways drags seeking and vertical drags changing volume or brightness, the full-screen button turning the screen, and retry resuming after a failed seek. The codes add nothing a reader can act on. They probably refer to some outside list that the code does not define.

I'll strip the prefixes and keep the descriptive text, capitalising where a Javadoc sentence now starts with a lowercase word. The inline comment can stay lowercase since it continues across two lines. I'm not touching the test logic, the assertions, or helpers like tapFile and Ui.waitFor. This is comment-only. Renaming the test methods is another option, but their names already describe their behaviour, so that would be churn. Other test files probably use the same kind of codes and may change alongside this one. I'll check them so the cleanup is consistent rather than assuming.

Nothing here changes runtime behaviour, so no new test is needed. The existing tests compiling and passing unchanged is enough. The only thing to verify is that every code prefix in this file is gone and that each comment still reads as a complete sentence.